The project does not compile. Code across several classes, this push notification service among them, reads resources through `R.Strings` and `R.Drawable`. Android's generated resource class has no such nested classes. The notification, dialogs, toasts, share text and splash image should resolve their strings and drawables correctly so the app builds and runs.

In `LocalPushService`, the notification builder sets its small icon from `R.Drawable.icon_i_love_eliminate`. It sets the ticker, title and content text through `getString(R.Strings.localpushtick)`, `localpushtitle` and `localpushmessage`. Android's generated `R` class uses lowercase nested classes, `R.drawable` and `R.string`. These references therefore probably cannot resolve, and the build fails. The resource names themselves look right, so I leave them alone and correct only the nested class. I'm not going to add an alias class or wrapper constants. That would hide the mismatch rather than use the standard `R` layout that aapt produces.

The same wrong casing runs through `MainActivity`, the share, toast and help-video runnables, `ExitCallback`, and the Robolectric tests `GameStartTest` and `QrCodeTest`. All of them need the same correction. I'll search the project for any remaining `R.Strings` or `R.Drawable`, because these files may not be the only ones. Compiling the project is the main check. The existing tests compare the splash resource id and dialog message strings against `R.drawable.splash` and `R.string.playmapmessage`, which confirms the lookups resolve to real resources.